The launcher code that starts players reads in a misleading way. Intents are held in variables called `activity`, as if they were activities. The popup-player check keeps its result in a flag named `isServiceRunning`, though it is set to true only when the service is *not* running and overlay drawing is allowed. The overlay-settings intent has an unclear capitalised name. The Marshmallow check compares against a bare 23. I want the names and constants to say what they mean, so that future edits to the launch paths don't misread them. Behaviour must stay exactly the same.

Right now `PlayerLauncher2` launches media in several ways. For the internal player, the web player and the action-view paths, it builds an `Intent`, fills in extras or data, and calls `context.startActivity`. Each time the local variable is named `activity`. The popup branch runs a check inside a `run()` method. If `AppSession.isServiceRunning(context, PopupPlayer.class)` is false and the API level check passes, it looks at `Settings.canDrawOverlays`. It then either shows a dialog that sends the user to the overlay permission screen, or sets a boolean to true. If that boolean is true, it shows a toast and goes on to start the popup.

The trouble is naming, not logic. That boolean is called `isServiceRunning`, yet it becomes true exactly when the service is not running and drawing is allowed. A reader who skims `if (isServiceRunning)` and then sees the code start the service will think the condition is inverted. They might "fix" it and break the popup player. The comment below the flag already explains the real meaning, which shows the name was a known trap. `CanDrawOverlays1` reads like a class name with a stray digit. Calling an `Intent` `activity` blurs the difference between the request and the thing it starts.

I'll rename the flag to `canStartPopup`, the settings intent to `overlaySettings`, and every `activity` intent to `intent`. I'll also replace the literal 23 with `Build.VERSION_CODES.M`. I considered flipping the flag to an actual "is running" meaning and inverting the later test. That would change the control flow shape and mix in the permission result, which is more risk for no gain. A name that describes the decision is the smallest change that removes the confusion. I'll leave the Turkish comments and the existing English comment as they are; the comment still describes the flag correctly under its new name.

On scope, the `intent` renames sit in separate blocks: the `else` branch, the braced `webplayer` case, the `try` in `actionview`, and the `if (!launched)` block. Each declaration has its own scope, so reusing the name causes no clash. I still need to confirm that no other local called `intent` is already declared in an enclosing scope of any of those blocks. The `if (!launched)` fallback and the switch body are the places to check. `overlaySettings` is used inside an anonymous `OnClickListener`, so it must stay `final`, and it does. `VERSION_CODES.M` equals 23, so the comparison is unchanged.

No other files need edits. These are all locals, and the extra keys such as "MediaNo" and "Headers" stay the same strings, so `MainPlayer` and `WebPlayer` read the same extras. Anything outside this method that refers to the old local names can't exist, since they are method-scoped.

A test, if one is practical with Robolectric or an instrumented context, should pin the behaviour. For the internal and web player paths, the started intent should target the right class and carry the same seven extras. On API 23 and later without overlay permission, the popup path should show the permission dialog and start nothing. With the permission granted, or below API 23, it should show the toast and start the popup, but only when `PopupPlayer` is not already running. The action-view path should still fire `ACTION_VIEW` with the parsed URL and swallow any exception.